Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 29. That hides which Android release each guard targets and invites off-by-one mistakes. Each check should name its release through the platform's version constants, with behaviour left exactly as it is.

In TTCJPayCustomButton the background is applied in two places: once when the button is set up and again when the enabled state changes. Both places check whether SDK_INT is below 16 and fall back to the deprecated setBackgroundDrawable, otherwise they call setBackground. The comment already says setBackground arrived in API 16, which is Jelly Bean. So the literal 16 is correct, but the reader has to know that. Replacing it with Build.VERSION_CODES.JELLY_BEAN says the same thing directly. The value is identical, so the comparison and both branches behave the same.

The same cleanup runs through the other version checks: 21 becomes LOLLIPOP, 29 becomes Q, 28 becomes P, and so on. I keep every operator as it is (<, >=, >, ==) so no boundary moves, including the strict "> 16" in the rotation code. I'm not rewriting the surrounding logic or dropping the pre-16 fallbacks, because that would be a behaviour change on top of a readability fix. Since the constants equal the old literals, there is nothing new for a test to pin down. A quick check that the button still builds and sets its background on both sides of the API 16 boundary is enough.